The public-key request in the payment password dialog casts the result of `apiRequest.make()` to a raw `Map` before handing it to `addFormData`. That cast brings in an unchecked, raw-typed conversion and an otherwise unused import. The value should be passed as it is, so the call stays type-checked and simpler.

In `PassWordDialog`, the public-key call builds an `ApiRequest` and passes `(Map) apiRequest.make()` into `addFormData` on the builder from `ZalrerioRequestHelper`. The raw cast is the only reason `java.util.Map` is imported here. The same cast also appears in `ThirdEnterPresenter`'s getToken call, so it is probably left over from an older `addFormData` signature that took a raw map. The clean fix is to drop the cast and the import and pass `make()`'s result directly, instead of replacing the cast with a typed or suppressed one. This only compiles if the return type of `make()` is accepted by an `addFormData` overload. I still need to check that signature, and check that dropping the cast does not change which overload is picked.

I am making the same edit in `ThirdEnterPresenter` so neither caller keeps the raw cast. Behaviour should not change: the same data goes to the same URL with the same method and threading options. The key thing to verify is that both requests still send identical form fields after the change. A build is enough to catch an overload mismatch.